Getting at a managed bean's instantiator means writing the same long cast chain in several places. The code casts the resolved bean to ManagedBean, takes its producer, casts that to BasicInjectionTarget, and calls getInstantiator. This chain is repeated in the example's main flow and in the Weld plugin tests. It is noisy, easy to get wrong, and forces callers to hold a ManagedBean-typed variable they don't otherwise need. I want one shared, readable way to fetch a bean's instantiator.

Right now the example resolves CtorBean and InterceptedBean, casts each to ManagedBean<?>, and then does ((BasicInjectionTarget<?>) bean.getProducer()).getInstantiator() inline. It then downcasts the result to DefaultInstantiator or JrInstantiator. Weld2PluginTest repeats exactly this in job4 and job6. The only reason callers keep a ManagedBean-typed local is to reach getProducer. The InterceptedBean variable is otherwise used only for createCreationalContext, which takes a plain Bean. I'll add a package-visible static helper next to the existing static bean(manager, type), taking a Bean<?> and returning Object. Returning Object keeps the helper neutral, so each caller still casts to the instantiator type it expects. That mirrors how bean() is already consumed, and it avoids baking DefaultInstantiator or JrInstantiator into a shared signature.

With the helper in place, the intercepted local becomes Bean<?>. The ctorBean local can stay ManagedBean in main without harm. In the test, the ManagedBean import probably becomes unused once both tests go through the helper, so I'll drop it; whether BasicInjectionTarget is still referenced in the test needs a look. The casts inside the helper still throw ClassCastException for a non-managed bean, such as the RestClient proxy bean, but that behaviour is unchanged. The existing tests already pin the behaviour. job4 checks that the constructor injection point is replaced after reportReloaded, and job6 checks that reprocess returns the same instance with interceptors applied. They should pass unchanged through the helper.